The wrong-question level selection screen no longer builds against the shared base classes. The base activity's retry hook and the response observer's error callback now have different names, and error info is carried by a different type. Generated layout bindings also come from a different package now. The screen needs to match these APIs again, and keep its behaviour: a failed load shows the error message and the fail state, and retrying reloads the levels.

Right now WrongQuestionSelectLevelActivity is typed on a binding from the shared app databinding package. It overrides reloadData(), which re-runs LevelListLoadTask through JsonUtils.execute without putting the holder back into its loading state. Its failure observer overrides onFailure, which takes a NetResponseInfo, and writes the message into idHolderView before calling showFail. The related screens, WrongQuestionActivity, WrongQuestionEntranceActivity, MedalActivity and PublishComplainActivity, are moving to retry(), to onError, and to ErrorInfo from app.network2. So this class has to follow. Otherwise its @Override annotations will not compile against BaseZMActivity and ResponseObserver.

I will switch the generic parameter to HolderListBinding from app.databinding2, rename the override to retry(), and change the observer to onError(ErrorInfo). This is a rename only. The bodies stay the same, so the no-loading-state retry and the message-then-showFail order are kept. I also need to check three things. First, that HolderListBinding still exposes idHolderView. Second, that ErrorInfo has a public message field. Third, that getLayoutId still points at a layout that generates this binding class. A test should open the screen, force a failed load, check that the error text and fail view show up, and then check that retry fires a new LevelListLoadTask with the same question type.